The input-validation handler for the inventory transaction screen declares its validity flags and field-state holders with the unclear lifecycle type names `androidx.lifecycle.G_2` and `androidx.lifecycle.E_2`. Other UI classes use the same unclear names for the same lifecycle holders. That makes the code hard to read and review, because nobody can tell at a glance which holder is writable and which is read-only. The declarations should use the standard `MutableLiveData` and `LiveData` names, with no change to how quantity, customer, price, range, cost, paid, discount or tax validity is computed.

The handler switches on a field index. For each case it stores a new `TextField` built from the text, active and extra values into the matching input holder, such as `quantityInput`, `priceInput` or `startInput`. It then reads the field state and settles a validity flag. In most cases a non-empty text is valid when the stored state is missing or has no error set. The start and end cases both write the one `rangeValid` flag, so each also checks the other side's error. A missing start state leaves the content empty, which keeps the range invalid until a value is stored. All of this logic is fine. The problem is only the declared types of the locals. The validity flags are typed `androidx.lifecycle.G_2`, and `startField`/`endField` are typed `androidx.lifecycle.E_2`.

From how they are used, `G_2` is probably the writable holder. The flags such as `quantityValid` and `rangeValid` live on the view model and are the targets the validity result goes to. `E_2` is probably the read-only parent, since the code only calls `getValue()` on it. That matches `MutableLiveData` and `LiveData`. The other classes in the same project that touch these holders pair them the same way. `ProductSearchFavoriteToggle`, `CustomerSelectionToggler` and the customers-import actions read through an `E_2` view and write through a `G_2` holder. `ButtonEnabler` stores one as a field and takes the other in its constructor. The rename has to be consistent everywhere, or the view model field types and the local declarations will disagree and nothing compiles.

In this file the references are fully qualified, not imported. So I only swap the qualified names: `androidx.lifecycle.MutableLiveData` for each validity flag local (quantity, customer, price, range in both the start and end cases, cost, paid, discount, tax), and `androidx.lifecycle.LiveData` for `startField` and `endField`. I keep the fully qualified form instead of adding imports, because that is what the rest of this file does and it keeps the edit narrow. I could widen the locals to `LiveData` everywhere, but that would hide that these are written. I could also rename the locals themselves, but their names are already descriptive.

Other places need the same treatment. The view model declarations of `quantityValid`, `startField` and similar fields must use the new types. So must the other files that import the old names or take them as parameters, such as the `MultiTypeHolder` constructor. That constructor also takes `androidx.lifecycle.w_2` as its lifecycle owner, which reads as `LifecycleOwner` and should move together. I still need to search the project for any remaining `E_2`, `G_2` or `w_2` references under `androidx.lifecycle`, including the other `MultiTypeHolder` constructor that takes a lifecycle owner.

Edge cases are limited because no behaviour moves. The raw types stay raw, so the `(TextField)` casts on `getValue()` remain necessary. Null handling is unchanged: a missing state counts as valid in the single-field cases, and as empty content in the range cases. I must be careful that the two range cases still share `rangeValid`. The end case's local is named `rangeValidity`, but it reads the same view model field.

Tests should pin down the behaviour, not the rename. Entering non-empty text with a stored state whose error is set should leave the flag false. Entering it with a missing state should make it true for the single fields. For the range, a start value with an end error should stay invalid, and a start entered before any start state is stored should stay invalid. The customer case also needs a check: a valid typed name should settle the flag directly, without the selected-customer fallback.